The data layer builds its SQL text with String.format and pins the locale on every numeric-formatting call so that IDs, indexes and millisecond timestamps come out as plain ASCII digits whatever language the device is set to. Today these calls pin Locale.US, a regional locale, even though nothing US-specific is involved. We want every such SQL-building call across the table classes (students, homework, class attendance and the rest) to use Locale.ENGLISH instead, with one uniform convention. The generated queries must stay exactly the same on every device locale.

Each query method in this students table builds its SQL with String.format and %d placeholders. That covers getAvailableStudentStrength, getRollNoForNewStudent, the filter builders in the record loaders and the search method, loadAllStudentsOfClass, loadAllAvailableStudents, loadSingleRecord, the two delete methods, changeStudentStatus and the update method. Every call that formats a number passes Locale.US. That already guards against the device default locale. Without an explicit locale, a device set to a language with its own numerals could render %d in non-ASCII digits, and SQLite would reject the query or match nothing.

So nothing is broken here. The need is consistency. The choice of Locale.US suggests a regional reason that does not exist. The only property we rely on is a Latin-digit locale with no special number formatting, and the language-only Locale.ENGLISH says that more plainly. The same swap is being made in the other table classes, including HomeWorkTable, ClassAttendanceTable and the other StudentsTable source, so the convention has to hold everywhere, not just here.

I considered pulling the locale into a shared constant or a small helper that formats SQL. The code keeps its existing style instead: every format call passes the locale inline. A helper would touch far more lines and change structure across many files for what is a one-token substitution. So I replace Locale.US with Locale.ENGLISH at each call site and leave the format strings and arguments exactly as they are.

Some edge cases need checking. The "like '%'" fallbacks for a -1 filter, and the order-by strings, call String.format without any locale. They only substitute %s with literal strings, so the default locale cannot change their output, and I leave them alone. The %d arguments include negatives, since sessionFilter is formatted directly and could be -1, and longs such as statusChangedTime_mss and the timestamps in the other tables. With no grouping flag in any pattern, both locales produce a plain '-' and ASCII digits, so the output should be byte-identical before and after. The bound "?" placeholders in changeStudentStatus, the update method and the search method are unaffected, because only the inlined integers pass through the formatter.

The rest of the work is a sweep. Every String.format with an explicit Locale.US in the database classes needs the same replacement, including the nested ternaries in the long single-line query of the other StudentsTable source. The remaining files still need a look, so I should search the project for any leftover Locale.US in SQL building. I also need to check whether anything outside the database layer uses Locale.US for display formatting, where swapping could matter and should not be done blindly.

A test should pin down that the generated SQL is unchanged. I would set the JVM default locale to one with non-Latin digits, such as Arabic, then build representative queries: a record query with all filters set, one with -1 filters, a status update with a large millisecond value, and a roll-number query. Each should match the expected literal text with ASCII digits. Running the same assertions under an English default confirms there is no difference between device locales.